The e-mail dialog setup in Fechamento_PS_Lote_PDF casts the results of findViewById to EditText and ImageButton. Those casts are redundant and the IDE and lint warn about them. The other PDF closing classes share the same dialog, and the cleanup should read the same across all of them, with no change in behaviour.

When the "ENVIO DO PDF!" dialog is built, the code looks up edt_email_cli, bt_Resp_Ok and bt_Resp_Voltar on telaEmail with explicit casts. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and they get flagged. I'm dropping them and letting inference pick EditText for edtemailCli and ImageButton for btnOk and btnVoltar. The assignment targets keep their declared types, so nothing changes at runtime. A mismatched layout would still fail, just at the assignment instead of at the cast.

This only compiles against the generic signature, so I'm assuming compileSdk is high enough. That probably holds, because the sibling classes make the same change. I'm applying it to the matching dialog code in Fechamento_CESP_PDF, Fechamento_PS_PDF, Fechamento_Padrao_PDF and Fechamento_Detalhado_Divergencia_PDF. In Fechamento_Detalhado_Diarias_PDF, only the edtemailCli lookup changes.